In the body shape brush tool, the undo and redo buttons are swapped: tapping undo redoes a step and tapping redo undoes one. The brush's confirm/cancel entry point also uses a name that no longer fits the shared tool interface. Undo and redo should do what their labels say.

BodyShapeBrush gives each binding button its own listener. ClickDispatcher(this, 0) is attached to redoButton, and ActionClickListener(this, 1) to undoButton. The other tools follow a different pattern. BodyShapeEditor3 attaches its slot-1 listeners, and the activity attaches its undo listener, to undoButton first and then the second listener to redoButton. Index 0 in the brush is probably its undo handler, so the two assignments look crossed. I will swap the targets and leave the listeners and their indices as they are, because the handlers are probably right and only the wiring is wrong.

The ToolCallback method the brush overrides now seems to be setActive(boolean), which is also the name BodyShapeEditor3 overrides. So I rename finish to setActive, keep the same body, and keep the @Override annotation so the compiler catches any mismatch. A test should apply a stroke, tap undo, and check that the previous step comes back. It should then tap redo and check that the stroke comes back. It should also check that cancelling restores the activity's default listeners.